Parts of the code and tests write platform and library names out in full. One example is the literal "android.intent.action.VIEW" instead of the Intent constant, and others are fully qualified class names inline. This is noisy and inconsistent with the rest of the code. References should go through imports and named constants so the code reads cleanly.

In TraktAccountTest, the check on the started activity compares its action against the raw string "android.intent.action.VIEW". That works, but it repeats a value the platform already exposes as Intent.ACTION_VIEW. If the string were mistyped, the test would fail for the wrong reason, with no help from the compiler. The fix is to import android.content.Intent and assert against the constant. The test still checks the same thing, and the path and client_id assertions after it stay as they are. I keep assertEquals as it is and don't add a helper, because one comparison doesn't need abstraction.

The same cleanup runs through the sibling files, which replace fully qualified names with imports: UiTest's openRedirect, MockResponse in RepositoryTest, Flow in DashboardViewModel, ListenableWorker in the application class, and WorkManagerImpl and TimeUnit in TestServers. None of this changes behaviour. The existing tests only need to keep compiling and passing, and nothing new needs pinning down.